The service-connection helpers that NetPlayer binds with have names that say nothing about their role. NetPlayerServiceConnection, NetPlayerServiceConnection2 and ServiceBindListener are hard to tell apart, and nothing shows which search source (ss or sg) each one serves. Each should have a name that states its source and its purpose, with no change in behavior.

NetPlayer keeps three ServiceConnection implementations. progressConnection uses NetPlayerServiceConnection, which sits next to the ss search progress bar and handler. sgConnection uses ServiceBindListener. The sg branch of the searchSelect check binds a fresh NetPlayerServiceConnection2 through ServiceBinder.bindService, and that class's comment says it listens for open and playback completion and then opens the song from the intent extras. The numbered suffix and the generic "listener" name hide these roles. My reading is that the first two mostly handle duration and progress for ss and sg respectively, but I still need to confirm that against their onServiceConnected bodies. I'll name them NetPlayerSsDurationConnection, NetPlayerSgDurationConnection and NetPlayerSgOpenConnection.

This is a pure rename. Each class file moves with its type name and constructor, and NetPlayer updates the three construction sites. I'm not merging the classes or turning them into anonymous inner classes. That would change structure and make the rename harder to review. I still need to search the rest of the project for any other reference to the old names. No behavior changes, so a successful build is the main check, and an ss and sg playback smoke test would confirm the binding still works.